Several configuration options are accepted at startup and then silently ignored: a brand id, an encryption series, a scheduled job (jhour, jmin, jtime) and the pushnotifications parameter. A user who sets them gets no sign that nothing happened, and the push mode given at start never reaches the phone's push state. The wanted behaviour is that each unsupported option leaves a clear warning in the log naming the value given. The pushnotifications value (0 off, 1 automatic, 2 direct, 3 gateway) should become the push mode, without overriding a mode the SDK already chose.

Today applyBrandId, initEncryptionSeries, scheduleJob and setPushNotifications(int, int) in Common are empty bodies. The options behind them are read and stored, but nothing follows from them and nothing is logged, so a misconfiguration is invisible. setPushState already exists. It logs an EVENT line when the mode changes, naming the source, and it stores pushState, which getLineState and getPushStateValue follow. The push parameter simply never gets routed to it.

For the three options this build cannot honour, I only report. Nothing else in the code reads brandId, since brandname, brandlabel and brandmode are their own parameters. No decoder exists for encryption series above 1. And nothing says what a job would run. Inventing behaviour would be worse than saying plainly that nothing was applied. applyBrandId warns at level 3, and only for a non-zero id, so the default stays quiet. initEncryptionSeries and scheduleJob warn at level 2, with the series number, or with jhour, jmin and jtime, so the user sees exactly which values went unused. initEncryptionSeries logs every time it runs, which assumes its callers only call it for a series that needs it. I still need to check that at the call sites.

setPushNotifications(value, source) passes the value to setPushState only when it is between 0 and 3 inclusive. Anything else leaves the current mode as it is, rather than storing a state pushStateText and the getters do not know. The mode is only kept, the way SipApi's setPushNotifications keeps it, because the push gateway is an outside service with nothing in this build to contact. There is an ordering problem too: if the host sets the mode through the SDK (source 5) before the start, the start's parameter (source 7) should not overwrite it. So setPushState marks pushConfigured whenever source is 5, and it uses |= so the flag, once set, is never cleared by a later call from another source. Whether the start path checks pushConfigured before calling setPushNotifications is something I still need to confirm at the caller. The flag is only useful if someone reads it.

Tests should pin down a few things. Values 0 through 3 become the push mode through setPushNotifications. A value of 4 or of -1 leaves the mode unchanged. A setPushState call with source 5 sets pushConfigured, and a later call with another source does not clear it. applyBrandId writes nothing when brandId is 0 and a warning naming the id otherwise. scheduleJob's warning carries the jhour, jmin and jtime given.